The test game activity's event log is shared between the SDK's callback threads and test code that reads it while waiting. Tests now count occurrences, pick the last event, and poll repeatedly. Those reads must not race with the writes or need the caller to lock, so tests stay reliable.

GameExampleActivity keeps `events` as a `Collections.synchronizedList` over an `ArrayList`. Single calls like `add`, `contains` or `get` are locked. But anything that iterates, such as `Collections.frequency` in the new `GameSteps.count`, walks the list without the lock unless the caller synchronizes by hand. That iteration runs inside `waitFor` polling while the SDK callback may still be appending, so it can throw `ConcurrentModificationException` or read a half-updated list. Reading `get(size() - 1)` for the last event is also two separate calls.

Wrapping every reader in `synchronized (game.events)` would spread locking through the tests. I prefer `CopyOnWriteArrayList`. The list is small and written rarely, and its iterators work on a snapshot, so counting and polling need no locks. The `Collections` import is probably still used elsewhere in the file, so I need to check before dropping it. Tests should pin down counting LOGIN_SUCCESS across repeated logins and reading the last event after logout, switch and exit.